The app tests for the address, map and city pages press buttons by calling performClick() on the view. For the keyword boxes they hand-build a single ACTION_DOWN at 0,0 and give it to the view. Neither goes through the window the way a finger does. A view that is hidden, covered by a dialog or overlay, not laid out, or that reacts to touches rather than clicks can still pass. I want every tap in these tests to reach the view as a real touch through the activity, so a passing test means a user could actually tap that spot.

Right now the map-city test opens the map from the create-address page, relocates and picks a city, all through performClick(). performClick() runs the click listener directly. It ignores where the view sits, whether something on top would take the touch, and whether the touch path reaches the view at all. The keyword field is worse. The test builds a MotionEvent with only ACTION_DOWN at coordinates 0,0, with no matching UP, and calls the field's own dispatchTouchEvent. That works only because the page probably acts on the down event. It skips every parent and overlay, and it leaves a gesture that never ends.

I want one helper, touch(activity, view) on AppRun. It works out the view's centre in window coordinates and sends a DOWN and then an UP through the activity's dispatchTouchEvent, so the event is hit-tested from the root. It should probably refuse, or fail clearly, when the view is not shown or has no size, so a hidden target becomes a test failure. The keyword field must still open the search page with a full down/up pair. If the page only acts on DOWN, it still gets it. If something else needs UP, that now happens too. Sending both events with the same down time keeps the gesture well formed.

Every test that uses these calls has to switch: the map-city test for the address text, locate, city selector and keyword box, and the matching select-city, search-address, home-select and address-map tests. The SystemClock and MotionEvent imports then drop out. The existing assertions stay as they are: the same page changes, city names and search results. That way the tests show the same flows still work when driven by real touches, and apart from the touch helper only the home-select "更换地址" label and a wait for the located "城东花园" in the select-city test change.